The singleton component's concrete class is named AppComponent2, which reads like a stray duplicate of the AppComponent interface and hides that it is the implementation. I want it named consistently with its sibling component classes, so readers can tell the interface from its implementation.

Every child component holds a reference to the singleton component and takes it in its constructor, typed as AppComponent2. That includes FragmentComponentImpl, ActivityComponentImpl, ActivityRetainedComponentImpl, ViewModelComponentImpl, SwitchingProvider and the builders in ComponentBuilders. The siblings are all named with an Impl suffix, and the interface is plain AppComponent. So AppComponent2 is the only odd one. The doc comment in the Kotlin AppComponent interface even has to explain that AppComponent2 "is it". The fix is to rename the class to AppComponentImpl, which matches the existing convention. Adding a typealias or wrapper would leave two names for the same thing.

This is a pure rename. Field and constructor types change, and the parameter name appComponent2 in FragmentComponentImpl's constructor can stay as it is. The rename also has to reach the Kotlin ComponentProvider, the splash cast in ContextAvailableListener, imports, and the doc comments. Hilt_App's cast probably needs updating as well. A build with the app starting and reaching a fragment is the test.